The video decoders track which YUV layout the hardware codec hands back as a bare int: 0 means NV12 and 1 means I420. Every decoder class sets and compares these literals itself, and only a nearby comment says what they mean. In VideoMediaCodecDecoderBack, the default value, the color-format check and the three conversion switches all use the raw numbers. I want the meaning written into the code and kept the same across all the decoders, so that a reader doesn't need to remember the numbering. Decoding behavior must not change.

In VideoMediaCodecDecoderBack, mSupportType starts at 0. A comment above it says 0 is NV12 and 1 is i420. The color-format check sets it to 1 for COLOR_FormatYUV420Planar and to 0 for COLOR_FormatYUV420SemiPlanar, and leaves it alone for any other format. Three switches then branch on it. In the 0 case each one converts with NV12ToI420 and then scales with I420Scale. In the 1 case it scales the frame directly. The mapping itself is correct. The trouble is that it lives in literals and a comment, and the sibling decoders VideoMediaCodecDecoder and VideoDecode repeat the same literals, with their own comments or none at all. If someone edits one of these files and misreads 0 or 1, the frame goes down the wrong path and comes out as corrupted color. Nothing would flag the mistake at compile time.

I'll name the two values once, as NV12 and I420 inside a SupportMediaCodecType holder in the shared Constant utility class, and use those names everywhere the raw numbers appear now. The constants have to keep the same integer values, 0 for NV12 and 1 for I420. That way the default, and every comparison, behaves exactly as it does today. I could replace the int with a Java enum, but then the field type and every switch would change, and on Android an enum costs more than a compile-time int. Named ints keep the field an int and keep the switches as plain switches. One requirement follows from that: the constants must be static final compile-time constants, because Java only allows a case label that is a constant expression. I'll check that in Constant before relying on them in case labels.

In this file the edits are the import of Constant, the field initializer, the two assignments in the color-format switch, and the case labels of the three conversion switches. The color-format switch already uses the MediaCodecInfo.CodecCapabilities names, so its case labels stay as they are. The default branches of the two later switches stay untouched, and so does the first switch, which has no default branch in the part I'm touching. I'll keep the Chinese comment above the field that explains 0/1. With named constants it is now redundant, but it is still accurate, so I'll leave it alone.

For consistency, the same replacement goes into VideoMediaCodecDecoder and VideoDecode. VideoDecode currently compares the color format against the literals 19 and 21, so there I'll switch to the MediaCodecInfo names and import that class. I'll also rewrite its Javadoc so it no longer mentions 19, 21 or "default of 0". VideoMediaCodecDecoder has redundant (int) casts on mVideoWidth and mVideoHeight, which I'll drop while I'm in there. DecodePlayerHelper has the same kind of magic 0 for fileType, and it gets Constant.FileType.VIDEO_TYPE in the same pass. That constant has to equal 0 as well.

Edge cases: the color-format check only matches two formats, so any other format leaves the default in place, which is NV12. That stays true, because the initializer is still NV12, now named. Mixing the named and numeric forms can't cause a duplicate case label, since each switch uses one form throughout.

Nothing should change in behavior. A test should pin down that NV12 equals 0 and I420 equals 1, plus the mapping itself. COLOR_FormatYUV420Planar should select I420, COLOR_FormatYUV420SemiPlanar should select NV12, and any other format should leave NV12 in place. Ideally a decode of a known clip should produce the same scaled I420 bytes before and after the rename.